Several upgrade actions (ArgoUpgradeAction300120, ArgoUpgradeAction310021, FrameworkUpgradeAction510023, ServicesUpgradeAction310005, ServicesUpgradeAction330004) catch database exceptions and only log them. The message collector they return stays empty, so the upgrade framework treats them as successful and marks them done, and a failed schema or data change is never retried. A failure on the database should be reported as an error by each of these actions so the upgrade is not marked complete. A regression test should confirm this.

Right now these upgrade actions wrap their database work in a try/catch that only logs. For example, FrameworkUpgradeAction510023 says in a comment that failures are only logged and the returned collector stays empty. The same happens in ServicesUpgradeAction310005, ServicesUpgradeAction330004 and around the unique constraint in ArgoUpgradeAction300120. Since hasError() on the returned collector is probably what decides whether an upgrade counts as done, a swallowed exception looks like success. I'll keep the logging and the current control flow, and in each catch block register the exception on messageCollector. I won't rethrow. Rethrowing would change how the runner handles these actions and would skip the trailing log lines.

One caveat: constraints already dropped in 510023 before a failure are still not restored. The updated comment should say that, not hide it. In 330004, if the first update throws, the second is still skipped. I'm only changing how the failure is reported, not the partial-work behaviour. ArgoUpgradeAction310021 is in the test too. I need to check that it already surfaces failures, or give it the same treatment.

For the test, I'll build a DatabaseHelper on a DriverManagerDataSource with an unusable URL ("jdbc:none:") and DatabaseType.SQLSERVER, so every statement fails. Then I set it on each action and assert upgradeTask().hasError(), using the class simple name as the assertion message. Because a connection failure is an exception like any other, one test covers all five actions without any real schema setup.